Our Robolectric Compose tests are flaky across a whole JVM run. A test fails, and then every later screen test in the same JVM hangs waiting for Compose to go idle. The trigger is a state write from a socket thread that arrives just as the previous test ends. Each test should start with Compose's main dispatcher able to deliver work again, so that one racy teardown cannot poison every test after it.

Today the rule's before() starts the StubServer and gives the shadow ConnectivityManager a validated internet capability. after() disconnects TradeUtils' socket and stops the server. Nothing resets Compose state between tests. If a socket thread writes snapshot state right as a test ends, Compose's AndroidUiDispatcher posts a message to the main looper. Robolectric then clears the looper with that message still in it. The dispatcher probably believes a dispatch is already scheduled, so it never posts again. Snapshot writes are never applied, and no later screen becomes idle in that JVM.

I would rather re-arm the dispatcher than try to stop the race in after(). The socket thread can write at any moment, and the shared singleton outlives each test. At the start of each test I fetch AndroidUiDispatcher.Main's ContinuationInterceptor, read its private dispatchCallback through reflection, and call doFrame with the current nanoTime as a Choreographer.FrameCallback. One frame should run whatever work the dispatcher holds and clear its scheduled flag. The field name is private and may change between Compose versions. If it does, this fails loudly at getDeclaredField rather than hanging silently, which is acceptable. When nothing is stuck, the frame probably does little. It runs first in before(), ahead of the server start.

A useful test would leave a pending snapshot write on the dispatcher. It would then clear the looper, run the rule's before(), and assert that the next test's composition reaches idle.